Several test classes each carry their own helper for finding a tab fragment's view in the main activity. Examples are HomeTest.home and DetailTest.tab. Other tests reach across into HomeTest to get at the home tab. Tests should share one common way to get a tab's view, so this lookup is not copied around.

At present RestaurantTest opens the restaurant list by calling HomeTest.home(main). That helper loops over the support fragment manager's fragments, returns the view of the IndexFragment it finds, and throws "no home tab" if there is none. DetailTest.tab does the same loop but takes any Fragment class. The same cross-class call to HomeTest.home shows up in FlashSaleTest, SearchTest and WebBridgeTest. That ties these tests to HomeTest for no real reason.

I am moving the generic lookup into the shared Steps class as page(main, fragmentClass). Each caller then passes the class it wants, and here that is IndexFragment. I keep the class-parameterised form from DetailTest.tab because it covers both uses. Both old helpers get deleted, along with their Fragment and FragmentActivity imports and DetailTest's View import. RestaurantTest now needs an import for IndexFragment. The test should still click view_restaurant, settle into a RestaurantListBaseActivity, and fail clearly if the tab is missing.